In HomePageActivity, the helper that bindUser calls first is named initActionBar. It does not set up an action bar. It prepares the profile rows and sets first-person labels on the own profile. The misleading name confuses readers, so it should be renamed to say what it does, with no change in behavior.

bindUser can run more than once: after the local read, after the server reply, or on a UserHolder event. Each run first calls initActionBar. The comment on bindUser says this call hides every optional row. Its own comment says it switches the four list labels to wording like "我的回答" and "我关注的问题" when isSelfProfile is true. Neither job touches the action bar, so the name makes a reader look in the wrong place. Renaming it to resetProfileRows matches its role in bindUser, which is a reset before each rebind.

This is a private method, so the rename stays inside this class. I update both its declaration and the call in bindUser, plus the bindUser comment that names it. The body stays as it is. AskQuestionActivity has its own private initActionBar that is likewise misnamed, so I rename that one separately.

Nothing changes in behavior, so no new test is needed. Any existing check should still see the labels set the same way on every rebind.